The AdMob interstitial config still builds on the old config base class and fills a tag field that the interstitial wrapper no longer reads. The wrapper now looks up tag details through the new base's accessor. Until the config moves over, the ad-network adapters and AdMob interstitial JSON lookups fall out of line.

Today AdMobInterstitialConfig extends AdConfigBase. loadTagConfig reads the optional "tag" object from configJson. If the object is missing it falls back to an empty RefJsonConfigAdNetworksDetails; otherwise it deserialises the object with gson into tagConfig. Across the project, config classes are moving to BaseAdConfig2. AdViewDataHolder, AuctionIdMatcher and RewardedInterstitialConfig already expect that type. AdMobInterstitialWrapper now calls getTagDetails(), getCurrentCid() and resolveCid() on its config. AdapterManager constructs AdMobInterstitialConfig directly for the AdMob interstitial format, so this class has to match the new base. I switch the superclass and write the parsed result into tagDetails. The null fallback and the gson call stay as they are.

I still need to confirm that BaseAdConfig2 declares tagDetails, gson and configJson, and offers a constructor that fits the AdapterManager call. objConfig and the other methods of this class also need a look for any references to the old base. A test should pin down both paths. A config without "tag" should give an empty details object. A config with "tag" should have the wrapper's getTagDetails() return the parsed keys and value.